In AreaChangedObserverFactory, two lookup methods (getNewAreaInfo and the level/parent-code lookup just below it) store the database result in a local named like a member field, mAreaInfoCombinationData, only to pass it on at once. This misleads readers and trips style checks. Tidy these paths without changing behaviour.

Right now getNewAreaInfo calls DBOpenUtil.newInstance().getAreaDetailInfoFromMapView(lon, lat, level), puts the result in a local called mAreaInfoCombinationData, and returns getAreaInfoCombinationDataInfo of that local. The method after it sets mCurrLevel and mParentCode, fetches with getAcb(mCurrLevel, mParentCode) into a local of the same name, and does the same hand-off. Neither local is used again. The "m" prefix marks fields in this class, so the local reads like a field, and a reviewer may wonder whether it shadows one.

I could simply rename the local. But it is only ever passed straight along, so passing the call result directly into getAreaInfoCombinationDataInfo is simpler. The call order and arguments stay the same, and a null result still reaches getAreaInfoCombinationDataInfo exactly as before. Nothing else should need to change. A regression test should check that both methods still return the same AreaObject for known coordinates and levels, including the branch that resets to level 2 with a null parent code.